The view model builds its paging pipeline by constructing the internal PageFetcher directly. It picks the source factory through an ActionRunner wrapper and an opaque c_2 helper. That ties the class to paging internals and is hard to read or maintain. The pipeline should go through the public paging entry point, with the same config and the same source.

Today the view model creates a PagingConfig(15, 5, true, 15) and an ActivityCallback source. It then makes a PageFetcher itself. The factory argument is chosen by an instanceof check against SuspendingPagingSourceFactory: if the check passes, the source is wrapped in an ActionRunner bound to "create". If it fails, it is wrapped in c_2, whose meaning is unclear. PageFetcher is internal to the paging library, and this branching copies work that Pager already does for its callers. The comment above it, about wrapping when the factory already is suspending, also seems backwards. It is probably why nobody trusts this spot.

I want to replace all of it with Pager(pagingConfig, null, source). Pager owns the factory adaptation, so the instanceof check, ActionRunner, c_2, and the imports for PageFetcher and SuspendingPagingSourceFactory can all go. The null initial key stays as it is. The flow still feeds the view-model scope and stays in a final field. I still need to check that the code reading `pager` afterwards calls Pager's flow property rather than a PageFetcher member. A test should check that pagingData returns the same flow instance on each read and that the first load asks for 15 items.